Two things go wrong on the reservation request screen. When the schedule info comes back with no offered dates and no date was given, the screen crashes. Also, when the user picks a different date or designer, the schedules reload without the related style, so it is lost and treated as 0. Both the missing-dates case and the related style should survive a reload.

In the schedule-loading callback, `selectedDate` is set from the given date, or else from `info.dates.first()`. That call throws NoSuchElementException when the list is empty, which an empty schedule can easily produce. Switching to `firstOrNull()` leaves `selectedDate` null in that case, and the rest of the block still runs, including the total price. I need to check that anything reading `selectedDate` afterward already copes with null. Presumably it does, since the field accepts a nullable value when the date is passed in. I won't add a placeholder date, because that would imply a slot that does not exist.

The reload path keeps the designated designer, but it calls `loadReservationSchedules` without `relatedStyleId`, so the parameter falls back to 0 and the style context disappears. Passing `relatedStyleId` through matches how `designerId` is already forwarded. The load still only happens when a menu has been fetched, because of `menuId?.let`. Tests should cover two cases. First, empty dates with no given date should not throw and should leave `selectedDate` null. Second, a reload should forward the existing `relatedStyleId`.